On a user's dynamics page in the space screen, after scrolling to load more, deleting a dynamic (from its details or in manage mode) reloads the wrong page instead of the first, so the list no longer matches. After a delete, the list should refresh from the start.

Right now both reload paths in DynamicFragment, the DynamicEvent subscriber and refreshDynamic(), call mPresenter.loadVideos(mNextRequestPage, user_id, true). The existing comment says this reloads with the current page number but with isRefresh true. So once the user has paged, mNextRequestPage is no longer 1. The refresh then fetches a later page and replaces the list with it, and the top entries go missing. The fix is to set mNextRequestPage to 1 before both calls. I'm not making a separate call with a literal 1, because the paging logic probably reads mNextRequestPage afterwards and has to restart from page 1 as well.

The test needs a list of more than one page. It should scroll to load the 11th item, then delete from the details (as a message opens them) and check the list goes back to 10 items headed by the latest. Then it should page again, delete in manage mode, and expect 9 items. A like on the adapter should also redraw its row, and that is checked too.